When the app is launched from a notification, the intent's extras are sent to Dart over the push channel while the activity is still being created. That is before Dart is running, so the launch payload can go nowhere. The launch push should reach Dart reliably, with later intents still delivered as they are today.

Today `MainActivity.onCreate` adds the player plug-in and then calls `maybeSendPushFromIntent(intent)` right away. Dart only runs once the activity has started, so the call on "jalbedex/push_notifications" fires before anything on the Dart side can answer it. I'll move the launch send into `onPostCreate`, which comes after `onStart`, and keep `onNewIntent` as it is. I could put it in `onStart`, but that runs on every return to the foreground and would send the same extras again. `onPostCreate` runs once per creation and still comes after start.

The tests need to match the real timing. The `answerPushChannel` helper should stop installing its handler in `onActivityCreated` and do it in `onActivityStarted`, as Dart would. In this test file, `create()` becomes `setup()` so the activity gets past post-create. The extras test then checks for one `onPushAndroidPayload` call with the nested bundle, array and float converted. The no-extras launch should still send nothing. Other tests that build `MainActivity` probably need `start()` as well.